The font cache code is very hard to maintain. It calls the libGDX font, texture, file and map APIs through single-letter names (`s`, `a`, `b`, `c`, `d`, `g.e`) whose meaning is unclear. Anyone tuning a font scale or adding a key has to guess what each call does. The code also does not line up with the standard libGDX API the rest of the game is moving to. The cache should read in ordinary libGDX terms, with the same keys, scales, sharing between keys, filtering and cleanup as today. Screens and popups should get exactly the fonts they get now.

The cache is a map from string keys to `BitmapFont`. The constructor loads several `new_universal_*` fonts plus `time`. Some of them are scaled by a small positive or negative amount, and each instance is registered under one or more keys. Several keys deliberately share one instance, and a font file is loaded a second time when a differently scaled copy is needed. `createFont` builds a texture from the font's png with a Linear filter for both minification and magnification, then builds the font from the `.fnt` file. `loadFont` lazily builds a font from an atlas region and stores it. `dispose` walks the values, disposes each font and then empties the map. Every one of these steps goes through a call like `font.a.a(0.1F)` or `this.fonts.a(key, font)`, so you cannot tell a put from a get, or a scale from something else, without checking the library.

The work is to express the same calls with the real libGDX names. Going by argument shapes and return use, the map type `s` is `ObjectMap`. Its two-argument `a` is `put`, its one-argument `a` is `get`, `c` is `containsKey`, `d` is `values` and the no-argument `a` is `clear`. On the font, `a(String)` is `setFixedWidthGlyphs`, the field `a` is the font data reached by `getData()`, and its `a(float)` is `scale`. `b()` is `dispose`. `Texture.b(filter, filter)` is `setFilter`. `g.e.b(path)` is `Gdx.files.internal`, and the atlas `a(name)` is `findRegion`. The other classes being converted at the same time use the same mapping, for example `setFilter` on the background texture and `Gdx.files.internal` for the shaders, so this file should follow them.

I am keeping this a pure renaming. I could restructure the constructor, for example into a table of key, file and scale entries, but the ordering matters. Re-putting a key later in the constructor replaces the earlier entry, and which instance a key ends up with depends on that order. Reshaping the constructor in the same step would make it hard to confirm nothing moved. Every key string, the glyph string passed for fixed width and every scale value stays exactly as written. The comments about separate instances stay valid.

There are edge cases around sharing. Because many keys point to one font, `dispose` iterating `values()` can reach the same instance more than once. That is current behaviour and I am not changing it here, though it is worth a separate look. `ObjectMap.values()` returns an iterator that is also iterable, so the raw `Iterator` local still works. `loadFont` still checks the key before building, so repeat calls return the stored font. `getFont` on an unknown key still returns null rather than throwing.

This only compiles if the surrounding code agrees on the real names. `BoosterButton.countFont`, `TransferPopup.labelFont` and `FramedPopup.titleFont` keep their names. `MatchThreeGame.getInstance().assets.loadAtlas` must return a `TextureAtlas`, which the game class now declares for `getAtlas`. Callers such as `PowerupButton` already treat `getFont`'s result as `BitmapFont`. Any remaining callers of the cache that still use the short names probably need the same conversion, and that still needs a look.

A test should pin down behaviour, not names. It should check that each registered key resolves to the expected instance and that keys meant to share really return the same object. It should check that the two loads of `new_universal_14` stay distinct with scales 0.1 and 0.3 applied independently. It should check that `loadFont` returns the same instance on a second call. It should check that after `dispose` the map is empty and `getFont` returns null.